The sync-and-friends job tests don't cover enough. The sign-in and sync test grants premium before anything happens, so nothing checks that an unpaid user who taps the drawer header is refused. Friends sharing by code (job 17) has no test at all, even though the class claims to cover it. I want tests that pin down both behaviours. An unpaid user is refused sign-in. Two users can complete the whole invite-by-code flow: inviting, redeeming, syncing, renaming, granting write access and ending the sharing. Without these, regressions in gating or sharing go unnoticed.

Today `signsInAndSynchronizesNowThenLive` calls `ownPremium()` first and then builds `MainActivity`, taps `nav_header` and expects a login intent for result. The gated path is never exercised. If the header started sign-in for everyone, the test would still pass. Sharing by code has no test at all, even though the class comment names job 17. The whole point is to cover behaviour the app already has, so I'm only changing the test.

For the premium case, I reorder the existing test instead of adding a separate one. I start on wifi without premium, build the main screen and tap the header. I assert that no activity was started for result and that the latest toast reads `R.string.premium_only`. Then I tear that activity down, grant premium, build a fresh main screen and carry on as before. Building `MainActivity` and idling now happens twice, so I move it into a small `mainScreen()` helper. The rebuild matters because the premium state is probably read when the activity is created, and reusing the old instance could give a stale answer.

The friends test needs a few helpers. `friendsAs(uid, name)` opens `LoginActivity`, signs out if a Firebase user is already current, signs in as the given user, taps `friends` and returns the started `FriendsActivity`. The sign-out step covers the moment the test switches from Alice to Bob and back. Without it, the second sign-in might be ignored or land on the wrong account.

The floating button opens a bottom sheet whose rows sit in a `RecyclerView`. The rows probably react to touch through an item-touch listener rather than an ordinary click listener, so `performClick` on a child may do nothing. I dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre instead. The friends list has a similar problem: in Robolectric it has no children until it is measured and laid out, so `row()` forces a layout before it fetches a child. `answer()` fills the `input` field of the latest `AlertDialog` and presses the positive button. Both the code entry and the rename use that helper.

The test has to pin down the following:
- The generated invitation code is eight digits, and `invites/<code>/sharesUID` holds Alice's uid.
- Sending the code fires a chooser that wraps a text/plain intent whose text contains the code.
- Once Bob redeems the code, the invite node is gone and exactly one `friends` entry exists, with `friendsUID` set to Bob.
- `friendsAccess/uid-a/uid-b` is false, and Bob's list shows "Alice".
- Checking `enable_sync` sets `friendsSynchro` to 1, and renaming to "Mum" updates `sharesName`.
- On Alice's side, the row shows "Bob". Checking `enable_write` sets `writeEnabled` to 1 and flips the access flag to true.
- Confirming delete removes both `friends` and `friendsAccess`.

The numeric fields come back as Long from the fake database, so I compare against 1L.

I need a few new imports: the dialog and toast shadows, `MotionEvent`/`SystemClock`, the widget types, and the two friends activities. No production code changes. If any of these assertions fails, that points to a real gap in the feature, and I'll look into it separately rather than loosen the test.